MainActivity's permission check calls ContextCompat through its fully qualified package path inline. The rest of the app's classes are getting the same tidy-up. The code should read through normal imports and behave exactly as it does now.

MainActivity builds an array of three permission strings: write external storage, read external storage and camera. It loops over them and calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name written inline. It returns false as soon as one result is not PackageManager.PERMISSION_GRANTED. The logic is fine, but the long inline name makes the loop harder to read. It is also out of step with the other imports at the top of the file, where the androidx appcompat classes are already imported. The same cleanup is underway in ActivitySolriRio, which uses qualified Glide, sticker and ContextCompat names.

I'll add an import for androidx.core.content.ContextCompat and shorten the call to ContextCompat.checkSelfPermission. No other class called ContextCompat is imported here, so the short name can't resolve to the wrong class. The permission list, the loop and the early return stay as they are. No behaviour changes, so no new test is needed. The one check is that the project still compiles. An existing permission-check test, if there is one, should still pass.